The GIF effect decodes animation frames through calls on `GifDrawable` named `b()`, `d(i)` and `c()`. These names say nothing about what they do, and they probably do not match the library's public API. Both the asset-based and the file-path loaders should use the library's documented frame-count, per-frame and release calls, so the effect stays readable and keeps building against the GIF library.

There are two loaders in the effect. One opens a `GifDrawable` from the assets and the other opens one from a file path. Each reads the frame count, builds `frameOffsets` from `getFrameDuration(i)`, collects one bitmap per frame into `frames`, and then releases the decoder. Only `getDuration` and `getFrameDuration` have meaningful names. The count, per-frame and release calls go through `b()`, `d(i)` and `c()`, and it is unclear what those are. I want to replace them with `getNumberOfFrames()`, `seekToFrameAndGet(i)` and `recycle()`. Those are the named methods that express the same intent. Both paths need the identical edit so they don't drift apart, and the other files being touched probably bring the dependency in line with these names.

The offset arithmetic, the loop bounds and the `IOException` handling stay as they are. One thing I still need to check is whether `seekToFrameAndGet` returns an independent bitmap copy. `recycle()` runs right after the loop, and if the returned bitmaps share the decoder's buffer, every stored frame would be invalidated. A test should load a known multi-frame GIF through each path. It should assert that the frame count matches, that `frameOffsets` ends at the summed durations, and that every stored frame is still usable and distinct after the decoder has been recycled.